The library item sheet's overflow menu offers too little. Today a place only gets "copy coordinate" (when it has one) and "delete", and a route gets "delete" plus a crop entry, so hiding or showing an item, editing it and the other actions users expect are missing. I want the sheet's menu to be the full item menu, built from the item on display. A place with a coordinate should offer copy, and a route should offer crop but no copy or move. The labels and order should stay predictable, so the menu behaves the same wherever the item sheet opens.

Right now BottomSheetController.showMenu builds a small PopupMenu by hand. It adds a copy entry when the feature has a coordinate, a delete entry that also collapses the sheet, and, for a route, item 9 at order 2. A LibraryMenuActions kind 0 listener is then attached over the whole menu. The richer menu, which ActionBlock id 23 builds, is not part of the build. So the sheet has no hide/show toggle, no edit entry, no group ordering and no place-specific entry. The fix is to make id 23 the one source of this menu and have showMenu hand it the current LibraryItemState through withState.

The obstacle is the shared ActionBlock callback. It switches on id and packs query parameter binding, logbook actions and GPX export into one when. If id 23 becomes live in ActionBlock.kt, every other branch in that file has to compile too. Those branches pull in ActionQueries, ActivityQueries2, TripQueries, the query holder types, ManualEntryViewModel, OffsetResponseHandler and others, and probably not all of them build cleanly yet. I don't want to carry all of that just to ship one menu. So ids 0, 3, 5, 9, 10, 13, 22 and 27 move into the commented holding block at the end of this file, with their imports next to them, and a note records which ids left and why. ActionBlock.kt keeps only 23, and its doc comment points at this holding file for the rest.

While I move the branches, I keep their notes accurate so nobody misreads them later. In 0, 5 and 22, indexes 0 and 1 take start and end, and 2 and 3 take the alternate range. Case 22 uses the primary converter for the first pair and the secondary converter for the second. Case 3 binds season and cutoff three times across indexes 0 to 5, and converts the cutoff once. Case 9 binds thirteen start/end pairs, the last at 24 and 25. Case 13 takes the query in first and the queries object in second, the reverse of the others, which is easy to trip over. Case 27 does nothing, and shows no error, unless date, both times, equipment, sport and resort are all present. It adds hour*3600 + minute*60 to the date's epoch second and runs the time lookup on Dispatchers.IO.

For id 23 itself, the edge cases sit in the menu's shape. No menu appears when the state has no feature. The coordinate exists only when center_lat and center_long are both non-null, and otherwise null reaches LibraryMenuActions. Item 1 is added only for a place with a coordinate, and it shifts every later item's order by one. Item 3's label depends on feature.hidden. A route adds item 9 before item 7, and a place adds item 8. The listener captures the feature and coordinate as they were when the menu opened.

Elsewhere, BottomSheetController gains imports for ActionBlock and AppHelpers. copyCoordinate becomes a one-line call into AppHelpers.copyCoordinate, so the menu's copy action and the spot menu format the clipboard text the same way. showMenu becomes a single withState call into ActionBlock(23, this, anchor). Whether delete still collapses the sheet now depends on LibraryMenuActions, and I still need to check that.

A Robolectric test should save a place and a route, open the sheet's menu for each and check the item ids in order. The place's menu should have copy, the hide/show toggle, edit and delete. The route's should have no copy or move but should have crop. It should also flip hidden and confirm that item 3's label changes, and confirm that tapping an item goes through LibraryMenuActions.